When a customer edits their profile without touching the state or city spinners, the saved profile ends up with the wrong state and city, not the ones they had. Editing only the address should leave the customer's existing state and city unchanged.

Right now Activity_Edit_Profile sets StateID to the hard-coded key "1" before the widgets and spinners are set up. CityID is not set there at all. That default makes the city listener's empty check pass and also makes a state get sent even if the user never touches the state spinner. So a customer who changes only the address line has state key "1" sent, whatever their real state is. The city value probably also comes from whatever the spinner selects first, not from the customer's record. For a customer whose state and city are not the first entries in their lists, the profile is quietly changed on save.

I'll seed StateID and CityID from the saved profile through saveData.getStateID() and getCityID(). The listener's non-empty check still works, and it now only blocks when no state is known. That edge case should be checked for customers with no saved state. I'll also update the comment in the city listener.

A test should use a customer whose state and city are not first in their lists, edit only Address1, and check the following:
- the spinners show that customer's state and city;
- the stored StateID and CityID stay as they were;
- the profile screen shows the new address with the same state and city.